The names around riding are misleading. An actor's reference to the vehicle it rides is called `target`, which sounds like something to aim at. The vehicle flag that means "parked and free to board" is called `locked`, which reads as the opposite of its meaning. Both should be renamed to say what they hold, so that code and tests can be read without guessing.

In `Actor`, the `target` field holds the `Vehicle` the actor is currently on. `update` pushes the actor's velocity into it, and `draw` renders it when it is not in `World.vehicles`. The `locked` flag on `Vehicle` is set true when a vehicle is loaded from the map or parked through `World.detach`. It is set false when a rider takes the vehicle, in `Game` and in `Character`. The comment on the field even says "parked and free to board". So `locked == true` means available, which inverts the plain reading. I want `vehicle` for the field and `available` for the flag. The flag keeps the same truth value, so every assignment stays as it is, with no negation to introduce and no logic to flip.

This is a pure rename across `Actor`, `Character`, `Game`, `World`, `Vehicle` and the tests. I still need to search the rest of the project for any other readers of `target` or `locked`. In these game-jobs tests, the assertions on `player.target` and `World.ally.target` become checks on `vehicle`. The final check becomes `own.available`. The tests should still pin down that, after leaving, the rider's vehicle is null and the vehicle is back in `World.vehicles` and free to board.